Hiding the shared loading dialog means calling `CommonLoadingDialog.hideFromActivity`, while showing it is just `show`. The asymmetric name is awkward and is repeated in every activity, fragment and helper that pairs the two calls, including the chat menu actions for removing a friend and blocking or unblocking a user. Callers should hide the dialog through a plain call that mirrors `show`, with unchanged behaviour: the dialog still closes on both success and failure.

In the chat menu object, each of the three actions (remove friend, block user, unblock user) launches a coroutine that calls the server and then calls `CommonLoadingDialog.hideFromActivity(context)`. This happens on the success path before the toast and observer callback, and again in the generic `Exception` catch before `toastApiError`. The `CancellationException` branch hides nothing. The need here is naming, not behaviour: callers pass the same context they gave to `show`, so hiding should read as its counterpart.

I'm switching every call site to `CommonLoadingDialog.hide(...)` with the same argument, in the same position and order. I am not touching the cancellation branch or the ordering around `setRemoved`, the toasts and the `EventCenter.post` calls. Leaving `hideFromActivity` as an alias would be less churn, but two names for one operation is what I want to get rid of, so I'm moving callers over across the project. That includes the chat, login, bind-phone, blacklist, shield-list, share, publish, delete-account and comment screens, plus the mobile-login helper. I still need to check that `hide` accepts a plain `Context` as well as an activity, because here `context` is passed straight through and may not be an activity. Any remaining `hideFromActivity` callers elsewhere need a look too, so the build doesn't break.

A test should check that after each menu action the loading dialog is dismissed on both a successful and a failing server call. It should also check that the toasts and observer callbacks still fire as before.